TextLayoutLambda still types its modifier as the in-house Modifier2 and casts its composer argument to the in-house UiComposer. The real Compose runtime hands it androidx Composer and Modifier instances, so these types do not line up. It should take the standard androidx types, the same as the other composable wrappers being moved over.

Today TextLayoutLambda is a Function2 that holds a long list of captured text-rendering arguments. Its modifier is stored as Modifier2, and invoke casts its first argument to UiComposer. The second argument is checked for null, and bit 0 is set in changed so the re-invoked body runs rather than being skipped. Sibling classes such as ParamsInvoker and HidInvokeAction are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the local types, a caller passing a real Composer will probably fail the cast in invoke. Modifiers built against androidx will not fit the constructor either.

The change itself is mechanical. I switch the modifier field and its constructor parameter to Modifier, cast var1 to Composer, and import both types. The other captured types, such as FontStyles and DpSizeValue, stay as they are. I keep the changed-bit handling unchanged. Whatever callee invoke passes the composer to still needs a look, to confirm it now accepts Composer; anything that constructs TextLayoutLambda with a Modifier2 has to change too. A test should invoke the lambda with a real Composer and check that the body runs.